The student-paper review screen in the limit-training analysis no longer builds. Shared helpers it relies on have been renamed: the activity's task-callback registration, the asset-reading utility in PraxesTextUtils, and the flag setter on PraxesAnswer. This screen still uses the old names. It should compile against the current APIs and behave as before. Its question-loading routine also needs to be reachable by the companion callback classes in the same package.

This screen registers LimitTrainAnalysisExamStartCallback through activity.addTaskCallback. It renders the question title from PraxesTextUtils.readAssetText(context, "praxes/problemtitle.html"). In loadMarkImage it resets the answer with pAnswerState.setChanged(false). The sibling screens, LimitTrainPaper and LimitTrainPaperBankDetail, now use activity.addListener and PraxesTextUtils.readAssetFile. So I switch this file to those same names and leave the surrounding logic alone. That covers the callback-null guard, the template parameters, the score-mode choice and the "1/1" page label.

The PraxesAnswer call is the one I need to be careful with. As far as I can tell, the flag once exposed as setChanged is now setHasFile. Before I swap the call, I still need to confirm in PraxesAnswer that it carries the same meaning. Otherwise resetting it at the start of loadMarkImage, before the local-file-or-network branch, could change how marked images are treated.

loadPraxes is private today. I'm relaxing it to package-private rather than adding a public wrapper. The callback classes live in this package and probably need to call it directly when a task returns, the same way LimitTrainPaper now opens up updateProblemView.

A test should check a few things. The screen compiles. The title still fills from the asset template. loadMarkImage still decodes the local path when it is non-empty. The exam-start callback is registered only once.